In the static initializer of DynamicUIMsg, the local array that holds the serialized descriptor literals is named as if it were a message or a method call. That makes the block harder to read. The name should say what the array actually holds. The descriptor contents and the way the file descriptor is built must stay exactly the same.

Right now the static block puts the split descriptor literals into a local String array called buildGeneratedFileFromMsg. The only use of that array is as the first argument to FileDescriptor.internalBuildGeneratedFileFrom, together with the dependency descriptors from LayoutDataOuterClass and CommonMsg. The name looks like the builder method's name with "Msg" tacked on. It does not describe the data. A reader could take it for a message or a helper, when it is just the descriptor bytes. I'm renaming it to descriptorData, which says what it holds.

This is a local rename only. The declaration and the one argument site are the only references, so those are the only two places to change. The concatenated string literals must not be touched at all. The comment above them says they have to match the message classes byte for byte and must not be edited by hand. No test needs new assertions. It is enough that the class still loads and getDescriptor() still resolves DynamicItem and its fields as before.